When any brand has time-released content (support messages) enabled, tapping "forgot password" on the lock screen first shows a reminder dialog. Confirming it opens the password reset screen without the lock type, so that screen does not know which lock is being reset. Both paths should pass the lock type.

In LockScreenActivity, the forgot-password handler has two paths. When any brand has time-released content enabled, it shows a reminder dialog, and its positive button starts ForgotPasswordActivity with a bare intent. Otherwise it starts ForgotPasswordActivity directly, with lockType in the "LOCK_TYPE" extra. The reset screen probably depends on that extra, so on the reminder path it is left without the lock type. The fix is to put the same extra on the dialog's intent and update the comment to say both paths carry it. Refactoring to one shared intent builder is possible, but a one-line addition keeps the change small.

LockScreenFragment has the same split, and its dialog path needs the same extra. The existing lock test should be extended. After a wrong security answer on the plain path, it enables time-released content for a brand and presses forgot password again. It then checks that the reminder message is shown, confirms it, and checks that the reset using the security answer still succeeds.